Notebooks created through addData lose their seckey: it is never stored on insert, so a new notebook only gets it once it is updated later. New notebooks should keep their seckey from the start. The insert log line should also stop printing stored values, so the seckey never reaches the log.

Today addData puts id-like fields, bookname, ntype, isMain, open and the JSON from coverInfo.buildJSONString into the ContentValues, then logs values.toString() and inserts. It never puts seckey, so an inserted row has no seckey until a later update. updateData probably does write it, which explains why this went unnoticed. The sibling NoteBookDAO class has the same gap, so I will fix both together and drop the remark in its doc comment that addData skips seckey.

Putting seckey into the insert values is the obvious fix. If I only did that, though, the debug log would print the key along with everything else. I will log values.keySet() instead: it still shows which columns were written, with no values. A null seckey is simply stored as null. A test should insert a notebook that has a seckey, read it back and check that the seckey matches. It should also check that a null seckey inserts without error.